StateBlock2.readOps still takes the old byte-slice input type. The rest of the reader code now passes the new byte-array stream type, so readOps no longer matches its callers. It should accept the same stream type as the other readers so the parsing path compiles and stays consistent.

The other record readers, such as RuleSet.read and BoolFlagRecord.read, and the callers in AnimationBuilder and BiffUtil, now build and pass a ByteArrayStream where they used to pass a ByteSlice. StateBlock2.readOps still declares a ByteSlice parameter, so any caller handing it the stream no longer matches. I am changing the parameter type. The body reads from the stream the same way, so the word-count and tag logic is untouched. Callers that reach readOps probably need a look to confirm they already pass the new stream.

The loop over items also fetches each entry through CurrencySymbols.itemAtRaw and assigns it straight to a TaggedValue3. RuleSet gets the same treatment for ExtendedAtomBlock, which suggests itemAtRaw now returns a general type and needs an explicit cast. I will add the cast rather than change itemAtRaw's signature, because that would ripple across every caller. A test should read a block containing several 0x855 tags and check that only the first one counts, to confirm the behaviour survives the type change.